The chat room's input bar has three icon buttons: voice/input type, emoji, and more. Nothing checks that they look different from each other or that each has its own spoken label. If they share one icon or have no description, users and screen readers cannot tell them apart. The test should catch that.

The existing test in HomeAChatTest logs in, opens the ChatRoomActivity, types 大家好 and taps 发送 to check that the text comes back through the socket. It never looks at the bar itself. A regression where ivInputType, ivExpression and ivMore all show the same placeholder icon, or lose their content descriptions, would pass without notice. Sibling tests are gaining the same kind of check on what a user actually sees, such as labels, colours and whether items fit on screen, so this test should get one too.

I take the input layout's binding from the room and read the three ImageViews. Comparing the drawables directly probably would not work, so I compare each one's getConstantState() and require three distinct values. That shows each button has its own image. Then I join the three content descriptions and require 语音表情更多, so the order matters too. I need a static import of assertEquals. I leave the send flow that follows as it is.